The debug screen's Firebase token reset reaches into internal, unclearly named members of FirebaseInstanceId and the internal Store.Token class. This ties the debug tool to library internals that can change or disappear. It should reset the instance ID and fetch a fresh token through the library's public behaviour, and keep refusing to run on the main thread.

Right now call() gets the FirebaseInstanceId, calls a static c() on its field b, then deletes through id.f.delete(), passes the result to id.a() and calls q(). After that it repeats the same pattern on a fresh getInstance(), with a conditional v(k()) followed by s(), and reads Store.Token.e into a local that is never used. None of these names say what they do, and all of them are internals. I'll replace the deletion sequence with deleteInstanceId() and the refresh with getToken() on the fresh instance, and drop the Store import and the dead constant. The main-thread guard stays in place with its IOException("MAIN_THREAD") check, so callers still have to run this off the main thread. The method still returns an empty string.

getToken() may return null when no token is ready yet. The method ignores the value anyway, so that doesn't matter here. No other files change, and any remaining uses of these internals probably need a look. A test should check that calling it on the main looper throws an IOException with the message "MAIN_THREAD", and that off the main thread it returns "".